The edit-profile view model's photo upload takes its picked image as a type with an unclear name, `b_2`, and reads the file location through an unclear accessor, `b()`. Callers can't easily tell what to pass. It should accept the image picker library's own image model and read its path by name.

Right now `uploadPhoto` in `EditProfileViewModel` takes a `b_2` imported from `b.b.a.h`. It reads `image.name` for the request name and wraps `image.b()` in a `File`, so `b()` probably yields the file path. I want the picker's `com.esafirm.imagepicker.model.Image` as the parameter and `image.path` for the `File`. That keeps the signature readable and matches what the picker already hands back. Hiding the type behind a local alias would only move the unclear name somewhere else. The behaviour should otherwise stay put: the `isLoading` early return, the analytics event, and the dispatcher call to `addPhotoToMyPhotosUseCase`.

Other code uses the same type and other types with the same unclear name. `LetterFormFragment` and `LetterFormViewModel` hold `Set<b_2>` attachments, and some places build dialogs with `b.c.a.b.q.b_2` or apply blur with `d.a.a.a.b_2`. These need the same renaming. Whoever calls `uploadPhoto` also needs a look so it passes the new type. A test should pin that `UploadRequest` gets `imageName` from `image.name` and a `File` built from `image.path`.